In the touchpad handling of GameScreen, the booleans that decide whether touchpad input is taken, and whether the player may go back to Stop once the touchpad is released, are named flag, flag2, flag3, flag4 and flag5. The names say nothing about what each condition checks. Someone reading the file has to work out every expression by hand to follow the input logic. I want these names to say what they mean, so the gating logic reads clearly and is easier to maintain. Game behaviour must stay exactly the same.

The current code computes `flag` as the negation of two states. The first is the idle serve setup: player and opponent both Stop, `tennis.status == 0`, and `isPlayerFaqiu` set. The second is the player in Faqiu while `paoqiuAnimation` is still unfinished. Only when `flag` holds does the touchpad steer the player. When the touchpad is not touched, `flag2` through `flag5` each check one animation: paoqiu, faqiu, fanshou and zhengshou. Each is true when the player is not in the matching status, the animation is null, or it has finished. All four must hold before the player can return to Stop. The comments above already describe this. The names do not, so a reader has to line up each flag with its comment.

I'm renaming rather than restructuring. `flag` becomes `acceptsTouchpad`, which states what the condition decides. The four others become `paoqiuFinished`, `faqiuFinished`, `fanshouFinished` and `zhengshouFinished`. Each one reads as "this animation is not blocking." The code itself suggests some alternatives: helper methods on Player, or folding the four checks into one loop over animations. Those would touch other classes or change evaluation shape, and I want a purely local, zero-risk edit. Note that `paoqiuFinished` and `faqiuFinished` both test for Faqiu status. A player in Fanshou counts as "paoqiu finished" even though no paoqiu is playing. That slight looseness in the name is acceptable given the comment right above.

The expressions themselves stay character-for-character the same, including the order of the `||` and `&&` short-circuits that guard against null animations. These are method-local variables, so no other code can refer to them. Nothing else in the file or project needs updating. I should still check the surrounding method for any later use of the old names, so nothing dangles and no new name shadows an existing local.

Since behaviour is unchanged, a test would pin down the existing gating. In the idle serve state, touchpad input must be ignored. While `paoqiuAnimation` is still playing in Faqiu, it must also be ignored. After release, the player must stay in its current status until whichever of the four animations is active reports finished, and only then go back to Stop. Running such a check before and after the rename confirms the edit is safe.